Code that asks for a file's size or last-modified time goes through two separate wrappers, FileAccess and FileShim, which do the same job. I want one shared place for these file-metadata helpers, so the image cache and the file-copy and cleanup code all behave the same and there is less duplicated plumbing to maintain.

ImageCache2 calls FileAccess.length and FileAccess.lastModified in two places. The first is the download path, where a cached file counts as present only if it exists and its length is above 0, and counts as fresh only if the current time minus its lastModified is strictly below CACHE_EXPIRE_TIME. The second is the cached-path lookup, which returns the absolute path only for an existing, non-empty file and otherwise returns null. The other FileUtils class does the same checks through FileShim, both in the eight-hour cleanup of old files and in the "already copied" test. Having two wrappers for the same calls invites drift. So I will point both callers at the single util.FileUtils helper and swap only the import and call sites. The conditions stay exactly as they are: zero-length files are still treated as missing, and the expiry comparison stays strict.

In the other class, its own name is also FileUtils. There I will use the fully qualified util.FileUtils so the call doesn't resolve to itself, and I will drop the FileShim import. Any other users of FileAccess or FileShim still need a look before those wrappers can go. Tests should pin down three things. A zero-length cached file triggers a fresh download, and the lookup returns null for it. A file older than CACHE_EXPIRE_TIME is re-fetched. The cleanup deletes old files but never .nomedia.